The presenters in the app's HTTP layer still reach the network through the old ApiClient entry point and the HttpSubscriber callback class. The HTTP package now offers RetrofitClient and ApiSubscriber in their place. MyUpgradeCoursePresenter, which loads the paged upgrade-course list, should use the current client and subscriber. Behaviour must not change, so the codebase ends up with one consistent way of making requests.

Today MyUpgradeCoursePresenter overwrites "page" in requestParams with its own counter. It then gets an ApiService from ApiClient.getInstance().create(...) and calls getUpgradeCourseList. It applies RxSchedulers.applySchedulers() through R and subscribes through z4 with an HttpSubscriber built from baseActivity and true. The resulting subscription is registered with baseActivity.addSubscription. The need is consistency: the same move to RetrofitClient and ApiSubscriber is happening across the other presenters, so leaving this one on the old names would split the codebase.

I keep the change minimal. I swap the two imports, call RetrofitClient.getInstance().createService(ApiService.class), and construct ApiSubscriber with the same (activity, true) arguments. The page overwrite, the scheduler step, the onNext handling through getView() and addSubscription all stay exactly as they are. I am assuming ApiSubscriber has the same constructor and overridable methods as HttpSubscriber, but that still needs a check. Once every caller has moved, any remaining references to ApiClient or HttpSubscriber elsewhere should be found. A test should confirm that the request still sends the presenter's page value and that onNext still reaches the view.